On the goods detail page, the product video restarts from the beginning whenever the user leaves the page and comes back, for example after switching apps or opening another screen. It should resume from where it was paused. Separately, the tab labels in the title bar (宝贝, 晒单, 详情, 猜你喜欢) do not fade smoothly with scrolling. They jump straight to fully visible, or behave oddly, while the icons around them fade correctly. Both issues make the page look broken. The video should keep its position across resumes, and the labels should fade in step with the title background.

Right now onResume calls startVideo every time, and only then calls mLivePlayer.resume(). The comment there says startVideo restarts from the stored path before resume() runs. So every resume, including the first one after creation, reloads the stream from the start, and the later resume() has no paused position left to continue from. I'll move the single startVideo call into initView, right after the player is set up with its render mode and play listener. onResume then only calls resume() when mLivePlayer is non-null. The guard I can see in onResume is that null check; whether startVideo needs the player already configured is something I'd still want to check, and putting the call after setPlayListener covers that. One edge case is that resume() now also runs on the first onResume, just after playback started in initView. I expect that to be harmless on a player that is already playing, but it still needs a look.

For the fading, the scroll listener computes alpha as a 0–255 value. That suits getBackground().setAlpha and the ImageView setAlpha(int) calls on iv_back, iv_share and the others. But tvBaobei, tvSaidan, tvDetail and tvLike are text views, so setAlpha resolves to View.setAlpha(float), which expects 0–1. Any alpha above 1 means fully opaque. I'll divide by 255f in both the scrolling-down and scrolling-up branches and leave the image and background calls unchanged.

For testing: pause and resume the activity mid-video and check that playback continues from the same position rather than restarting. Also scroll the page gradually and check that the four labels' alpha goes smoothly from 0 to 1, matching the title background.